Clearing or rebuilding the generated JavaScript currency and number format buffers can lose output. Today a thread already synchronized on the old buffer keeps writing to it after it has been swapped out, and that text is silently lost. The buffers should be emptied without being replaced, and clearing the tables and buffers should coordinate with concurrent writers rather than race them.

Right now clearFormattingInfo empties currencyFormats and numberFormats and then assigns fresh StringBuffers to jsCurrencyObjects and jsNumberObjects. Its own comment admits the flaw: a thread holding the monitor of the old buffer keeps appending to an object nobody reads. The rebuild blocks have the same problem inside synchronized (jsCurrencyObjects) and synchronized (jsNumberObjects). Each reassigns the field it just locked on, so the next caller locks a different object and the lock excludes nothing. The cause is that the lock object and the mutable reference are the same field, and that field is reassigned.

I'll stop reassigning. I'll call setLength(0) so each buffer object, and so its monitor, stays the same for good. In clearFormattingInfo I'll lock each table and then its buffer, emptying them together, and I'll update the Javadoc to match. A separate final lock object would also work, but keeping the buffers themselves as monitors fits the existing synchronized blocks. The nesting order, table then buffer, should probably be checked against the other code paths that lock these objects so none takes them in reverse and deadlocks. The default objects stay untouched. A test should clear from one thread while another rebuilds, then check that later output is in the buffer the getters return and has no leftover entries.